When the Queen of the Nether is hurt, she schedules a volley of draconic slashes for sixty server ticks later. If she dies or is removed before then, the volley still fires from wherever she was. A dead or removed queen should fire nothing. That delayed attack should be cancelled, and a test should guard this so it does not come back.

In the hurt procedure, the volley sits in a delayed block. It turns the entity's yaw by 18 each step and fires twenty slashes, and it runs whether or not the queen still exists. The existing test, queenVolleyFiresSixtyServerTicksLaterOnce, already pins the timing. The slash count stays flat before tick 60 and rises by exactly 20 from tick 60 through 120. I want the same delayed path to do nothing once the queen is gone. The simplest place to check this is when the volley runs, not when it is scheduled. So each of the two bare volley blocks in the procedure becomes conditional on entity.func_70089_S(). The sound playback just before them stays as it is. Cancelling the scheduled task itself would need a handle the procedure probably doesn't keep, so the guard at run time is simpler.

For the test, I'll pull the setup out into a static helper, hurtQueenUntilHerVolley. It spawns the queen and hurts her by 0.25 up to 200 times until rock summoner arrows appear, asserts there are exactly 4, and returns her. The timing test then calls the helper. A new test calls the helper, records the slash count, removes the queen with func_70106_y, ticks the world 60 times, and asserts that the count has not changed. Sixty ticks covers the moment the volley would normally fire.